The history timeline view casts values to int that are already int. The dp-based sizes built from MyGlobal.fivedp, such as the timeline line's minimum height, the time-ago circle's dimensions and the item text's minimum height, are all wrapped in unneeded casts. They clutter the layout code and trigger IDE redundancy warnings. The code should read plainly, with sizes and on-screen behaviour left exactly as they are.

In HistoryAdapterView, the vertical timeline LinearLayout gets its minimum height from MyGlobal.fivedp*16. The circle TextView's RelativeLayout.LayoutParams are sized at fivedp * 12 in both dimensions, and the title TextView's minimum height is fivedp * 10. Each of these expressions is wrapped in an (int) cast. fivedp is passed uncast to setPadding and to the RelativeLayout.LayoutParams width just above, so it is already an int and the product of an int with an int literal stays an int. The casts are no-ops the IDE flags as redundant. In the LayoutParams call the cast binds only to fivedp before the multiplication, so it never affected the result there either.

I will drop the casts and leave the arithmetic and the call targets alone. Changing how fivedp is computed, or caching derived sizes, would be a broader refactor than this cleanup needs. Since the argument types are unchanged, setMinimumHeight and the LayoutParams constructor resolve to the same int overloads. The same cleanup also removes an unneeded (MItem) cast in ItemAdapterView, where mItem is already typed as T extends MItem. Nothing needs a new test; a quick render check that the timeline, circle and item heights look unchanged is enough.